The video poker table screen's UI components get their drawing surface from the owning screen in inconsistent ways. Some call `getStage()` and others call `getScene()`, though both mean the same stage view. Timer setup and the screen-resolution lookup are also spelled inconsistently across components. The screen now offers the stage view under a single accessor, `getStageView()`. Every component built from the table screen, the payouts table included, should use it. That keeps the code compiling against the screen's current API and makes the components read uniformly. Behaviour must not change.

PayoutsTable takes its stage from the owning VideoPokerTableScreen through `getStage()` in several places. That stage goes to the UiGroup superclass, the payoutBg and payoutForeground bitmaps, the ScaleAnimation2, the row and column background bitmaps in createBackgrounds, and the RepeatingTimer used for the selected payout. Sibling components such as ResultPanel and TopBar2 ask the same screen for `getScene()`. PlayerCards uses `getStage()`, including for reading the stage width. The screen is consolidating on one accessor, `getStageView()`, so every call site has to move to it. If one is missed, that class won't compile once the old names are gone.

I'm doing a straight rename at each call site rather than keeping `getStage()` as a thin alias on the screen. An alias would leave two names for one thing, and that inconsistency is what this cleanup is meant to end. In PayoutsTable, some calls go through the constructor parameter `table` and others through the stored `owner8`. Both refer to the same screen, so I update each in place and leave the choice of reference as it is. That includes the selectionTimer setup, which uses `owner8`. The animation parameters, the blur mask on rowBg, the timer duration and the event listeners stay exactly as they are. The intent is purely mechanical.

The other components need the same treatment. ResultPanel and TopBar2 move from `getScene()`, and PlayerCards moves from `getStage()`. ResultPanel's timer also switches from `setTiming` to `configure`, matching how PayoutsTable and PlayerCards already set up their timers. TopBar2's resolution switch uses `getScreenRes()`. Any remaining callers of the old accessors elsewhere in the project still need a look. No new behaviour needs testing. A build plus a smoke test of the table screen (payouts highlight timer, scale animation, result panel hiding after its delay) would confirm nothing shifted.